The table-opening method across our store classes is called `open2`, a name that says nothing about what it does and reads like a leftover. Every subclass override and every caller should use a plain, descriptive name instead, with no change in behaviour.

Right now `TestRecordStore` overrides `open2()`. The override calls `super.open2()` and then creates the testRecords table if it is missing. `findByIndexId` calls `open2()` before it queries. The same pattern runs through the other stores, including `BookmarkStore`, `AppCache`, `ItemDatabase` and `SettingsTable`. I'm renaming the method to `open()` everywhere rather than adding `open()` as an alias next to `open2`. Two names for one operation would leave subclasses free to override either one, and the overrides could drift apart.

Because these are `@Override` methods, the base declaration in `DatabaseTable` or `RowFactory` has to be renamed in the same pass. Otherwise the compiler rejects the overrides. I also need to check that no base class already defines a different `open()` that this would collide with. Callers in files I haven't touched yet probably still call `open2`, and the build will point them out. A test should open `TestRecordStore`, insert a record, and confirm `findByIndexId` returns it. That pins down that table creation still runs through the renamed override.